Several test classes each create their own PreferenceHelper and spell out context.getString(R.string.key) every time they read or write a stored preference. Some also carry their own private pref(screen, key) wrappers, and their doc comments still point at internal "Job N" numbering. In the Firebase messaging service test this boilerplate hides what each test actually checks: the stored account ref, the stored URLs and the new push token. The tests should read and write preferences through one shared, short call keyed by the resource id. The header comments should describe the feature rather than a job number.

Today MyFirebaseMessagingServiceTest holds a PreferenceHelper field. It writes through prefs.setString(context, context.getString(R.string.shRefKod), ref) and reads the token with prefs.getString(context, context.getString(R.string.shChzToken)). SyfGirisTest and SyfUyeSecimTest each define a private pref(screen, key) wrapper that does the same getString dance. The duplication has one cause: every test has to turn a resource id into a key string and supply a Context. All of these tests already lean on AppHost for context(), boot(), runUntil() and the server.

I'm putting a pref helper on AppHost with two forms. The one-argument form reads by resource id, and the two-argument form writes a value by resource id. I prefer this over a per-class helper or a shared PreferenceHelper field because AppHost already owns the application context, so callers no longer need to thread a Context or an Activity through. The existing wrappers took the screen as the Context. Reading through the application context should probably reach the same shared preferences, but I still need to confirm that PreferenceHelper resolves the same file for any context. Otherwise the assertions in SyfGirisTest could quietly change meaning.

In this test, sync() writes the ref through AppHost.pref before building the service. The URL setup in syncMessagesSendTheAccountRefToTheAppCheckThroughOneRequestQueue becomes two calls. newTokenIsStoredWhereTheScreensReadIt asserts that AppHost.pref(R.string.shChzToken) equals "yeni-token". The PreferenceHelper import and field go away, and the "Job 22:" prefix drops from the class comment. One edge case matters: a missing key must read back as an empty string, not null. SyfGirisTest asserts "" for shUrl when the server is down, so the helper has to keep whatever default PreferenceHelper.getString returns. I also need to check that pref written before AppHost.boot() in SyfUyeSecimTest still works, meaning the context is available before boot.

Elsewhere, SyfUyeSecimTest and SyfGirisTest switch to the new helper and drop their wrappers. SyfGirisTest uses ContestServer.PORT instead of a literal port. ResimliYarismaTest gets clearer local names in signIn and fragmentView, and it loses its job and spec references in comments. The tests themselves pin the behaviour. A push message must carry the stored ref to uyeUygulamaKontrol through a single CacheDispatcher queue, and onNewToken must store the token where the screens read it.